Two problems in the song sheet dialog need fixing. When it reopens after a user has chosen single-track repeat, the play-mode button shows the random-play icon instead of the single-loop icon, so the button misleads about how playback will continue. The dialog also stays registered with the event bus after its view goes away, so events can still reach it after its views are torn down. Both should be fixed.

When the dialog restores the play-mode icon, it reads the stored value under playCountKey from CacheUtil. If that value is 1, it shows the sequential-loop icon, and any other value falls through to the random-play icon. The single-track mode is stored as -1, and the icon_yinyue_danqu_xunhuan resource probably belongs to that mode. So a user who picked single-loop sees the wrong icon after reopening. I'll add a branch for -1 that sets the single-loop icon. I'll keep the existing repeated getApiObject lookup style to match the neighbouring check rather than refactor it into a local, and I'll update the comment to say that 1 and -1 each have their own icon. A missing value still defaults to 0 and gets the random icon. A test should check the icon shown for stored values 1, -1 and another value such as 2.

Separately, the fragment posts to EventBus, and I still need to confirm where it registers. Nothing unregisters it when its view is destroyed, so subscriber methods could still touch the binding after the view is gone. I'll unregister in onDestroyView before calling super. If registration happens in onCreateView, the two stay paired across view recreation. I still need to check whether any other path registers or unregisters it, so I don't get a double or missing call.